The Room module's provider factories call their null-return guard through an unrelated androidx transition class, and the database builder through an unrelated appcompat class. That ties dependency injection to library internals that have nothing to do with it. They should use the proper Dagger and Room APIs.

Each RoomModule factory's get() builds its object, either the repository or DAO, or the database. It then checks for null through ViewGroupUtilsApi18.checkNotNull1 from androidx.transition, passing "Cannot return null from a non-@Nullable @Provides method". The database factory also gets its builder from ResourcesFlusher.databaseBuilder in androidx.appcompat. Neither class belongs to DI or persistence. Their names are unclear, and relying on them couples these factories to UI-library internals that could change or vanish. The right homes are dagger.internal.Preconditions.checkNotNull and Room.databaseBuilder.

For this repository factory I swap the import and the call. The message and the return value stay the same. Rather than patch only this file, I apply the same swap across the sibling DAO, repository and database factories, and still need to look for other uses of these helper classes elsewhere. A test should confirm that each provider returns a non-null instance, and that the database still opens "boardgame_db" with destructive fallback migration.